In the topic editor, the static field that holds the chosen topic icon is named topic_icon_uri. It does not hold a URI. It holds only the icon's file name on the server, which is the part after MyClient.imageUrl, and that file name is what gets passed to setIconPath. The name misleads anyone reading the code into thinking a full URI is sent with the new topic. The field should be renamed and its comment fixed so both describe what it actually holds. Behaviour must not change.

Today the activity declares a static topic_icon_uri, commented as "the topic icon uri", and resets it to null in onCreate. The icon picker returns an "icon_uri" extra. From that extra the code strips the MyClient.imageUrl prefix and stores only the remainder in the field. When posting, topic.setIconPath receives that field, and it is still null if no icon was picked. The full URI is used only locally, parsed for modify_topic_icon.setImageURI. So the field really holds a server-side path, and both its name and its comment say otherwise.

I'm renaming it to topic_icon_path and changing the comment to say it is the icon's file name on the server, which matches setIconPath and the existing comment about the list screens. I'm leaving the local icon_uri variable as it is, because that value really is a full URI. The logic stays the same: the substring, the null reset in onCreate, and passing null when no icon is chosen. The field is static, so I still need to check whether any other class refers to EditAndPostTopicActivity.topic_icon_uri, and update it if so. This is purely a rename, so no new test is needed. Existing behaviour holds if picking an icon still sends the stripped file name, and not picking one still sends null.